When I edit a set in the workout sets editor (repeats, weight, limbs, or the other in-place change that redraws the current set), whoever is listening to the editor is never told. So the rest of the screen can't react to unsaved edits. Also, deleting a set doesn't select the set that moves into its place; it skips one. Edits should be reported and deletion should keep a sensible selection.

Each editing path in WorkoutSetsEditFragment writes the new value into mSets.get(mActiveSetIndex) and refreshes the display with showSet or, for weight, mWeightButton.setText. None of them calls mListener, so a host that depends on onChange() never learns about the edit. The fix is to call mListener.onChange() right after the model and view are updated, guarded by a null check because a listener may not be set. I put the call before the tablet popup dismissal so it runs whether or not the popup closes. I also add it after the other in-place change that ends in showSet(mActiveSetIndex). I won't route these through showSet, because showSet probably also runs when just switching between sets, and that isn't an edit.

For delete, mSets.remove(mActiveSetIndex) already shifts the following set into that index. The extra mActiveSetIndex += 1 then skips over it, and removing the last set only lands correctly because of the clamp to mSets.size() - 1. Dropping the increment keeps the clamp as the guard for the last-set case. Tests should check that each edit fires onChange exactly once, and that deleting a middle set selects the set that followed it while deleting the last set selects the new last one.